Tapping a PDF link in the content WebView screen fires a bare view intent. On a device with no PDF viewer installed, starting it fails, and the WebView then tries to load the PDF itself, so the user sees nothing useful. When no viewer app is available, a PDF link should open the app's own in-app PDF preview instead.

Today, when the last path segment of a link ends in ".pdf" (a case-sensitive match), ContentWebviewActivity builds an ACTION_VIEW intent on the uri and starts it, then returns true. If starting fails, the exception is logged and false lets the WebView load the link. The project already has PdfIntentFactory, which decides between an installed viewer and the in-app DrivePdfPreviewActivity, so I'll route through createPdfIntent with the activity and url rather than duplicate that check here. I'll keep the extension test and the logging fallback as they are, and update the comments to match.

The test has to change. It currently asserts that an external ACTION_VIEW intent carries the PDF url, but Robolectric has no viewer installed, so the factory should now pick the preview. I'll drop that assertion and the Intent import. I'll check that shouldOverrideUrlLoading still returns true, wait until DrivePdfPreviewActivity is shown, and check that its "url" extra equals the PDF url. I'll move this after the Close check so that the new activity appearing doesn't get in the way of the click assertions.